When an action requests "read" on one object and the permission list contains a "view" permission on some other object, the action gets rewritten to "view" anyway. It can then match the wrong permissions. Only a "view" permission on the same object should trigger that upgrade.

Today `compareObjectNameAndOperationName` calls `updateViewPermission(authAction, permission)` on every permission before it compares anything. According to the comment, that helper turns a "read" action into "view" once it sees a "view" permission. The change sticks on `authAction` for the rest of the loop and for the caller. So a "view" permission on an unrelated object can flip the operation of an action that targets a different object. Later entries then get compared against "view" instead of "read", and the caller gets back a mutated action that has nothing to do with its own object.

I'll wrap the call in the same object-name equality check the return statement already uses. I won't put the check inside `updateViewPermission`, because it may have other callers that still need a look. The exact-match comparison stays case-sensitive, and a permission with a null object name would still throw, as it does today. Tests should cover three cases. First, a "read" action on object A with a "view" permission on B must stay "read". Second, with a "view" permission on A it must become "view" and match. Third, the action must stay unchanged across a list where only other objects carry "view".